Logging in keeps the password the user typed, unhashed, in the app's local preferences under "Pw". It also sends it to the server as an extra request field next to the hashed one. The password should not be kept or sent unhashed anywhere. Values left by older versions should be cleared.

Right now the login request carries "password" as an MD5 hash. It also carries a field named temp321654987password holding the raw password; its purpose is unclear. On success, the handler reads that field back out of packageParams and writes it into mAppSharedper as "Pw", so the raw password ends up both in the POST body and on disk. The fix is to stop putting the raw password in the params at all. Then "Pw" gets written as an empty string instead of just no longer being written. That way a value saved by an earlier install is overwritten on the next login. The phone number is still saved for prefill.

The same pattern exists in the register, forgot-password, change-password and profile screens. Each holds the raw password in a field or temp param and stores it into "Pw", so they need the same treatment. Whatever still reads "Pw" will now see an empty string. That is probably a login prefill or possibly an auto-login path, and it needs a look so it behaves sensibly. A test should check that the login request no longer contains the raw password and that "Pw" is empty after a successful login while "phone" is still set.